The animate action does not do what it promises. Asking it to move a component across or down, or to change its width, drags only one edge of the box, so the component stretches or shrinks instead. Moving should keep the size, widening should keep the left edge, and fading should keep working.

Today applyProperty only knows codes 0–3, which set a single gutter truncated to int, and code 4 for opacity. Any other code is ignored. The layout refresh is queued only for 0–3. AnimateAction.getProperty hands back its own property index unchanged. A move therefore probably lands on a single-edge code such as 0, which shifts only the left gutter and resizes the box. I will add whole-box codes rather than reuse the edge codes: 5 moves across, 6 moves down, 7 sets width. For 5, I shift the right gutter by the change in left before writing left, so the width stays the same. For 6, I do the same with top and bottom. For 7, I set right to left plus the value.

These codes also change the gutters, so the refresh has to cover them. I will queue it for every non-negative code except 4. AnimateAction then maps its index to 5, 6, 7, -1 (PROP_ERROR) or 4. Component's start and target arrays must grow to 8 entries, and currentValue must report left, top and the width, right minus left, for the new codes. The test should pin the exact frames after move, drop and widen, and the final alpha.